The splash screen shows no loading indicator, because the spinner is hidden while it waits. After MainActivity opens, pressing back returns to the splash screen instead of leaving the app. Show the spinning indicator during the wait, and make back from MainActivity exit the app.

Right now SplashActivity loads the rotation animation into rotate and attaches it to the Loading ImageView, but then sets Loading to INVISIBLE. The animation runs with nothing on screen. After 3000 ms the handler's runnable does its work, which includes utils.fade_in_out, clearing the animation and setting Loading to GONE. The activity is never finished, so it stays in the back stack under MainActivity, and back from MainActivity lands on a stale splash.

The fix is to make Loading VISIBLE where it is set up, so the existing rotate animation can be seen. Then I call finish() at the end of the runnable, after the existing cleanup, so the splash leaves the stack. I prefer finish() over changing the intent's flags elsewhere because it keeps the change local to this activity. I update both comments to match. A test should check that the spinner is visible before 3 s, and that back from MainActivity exits the app instead of showing the splash again.